The attachment code in the feedback annotation screens still relies on the unclear type `c_2` and related cryptic names. Anyone reading the click handling cannot tell what `param2` is in mode 0. These references should read as plain attachment types so the casts and dispatch are understandable and easy to maintain.

In mode 0, `TaskClickListener` casts `param1` to `IZAFeedbackActivity` and `param2` to `c_2`, then calls `AttachmentViewHolder.openAttachment`. That method now takes the attachment type `Attachment` and dispatches on `ImageAttachment` and `VideoAttachment`. The unclear `c_2` is imported only for that cast. Because the signature of `openAttachment` changes, this call site must cast to `Attachment` and import it from `attachments`, or it stops compiling. The `F.b_2` import is unrelated, so I leave it alone.

The renaming is broader. The view holder, `AttachmentClickListener` and the account and email jobs move to names like `initialized`, `getQuartzVideoHelper()`, `attachments` and `fetchFeedbackSession()`. The other places that still import `y5.c_2` probably need a look as well.

The behaviour stays the same. A mismatched `param2` still throws on the unchecked cast. A test should confirm that mode 0 with an image attachment still starts the annotation activity with request code 501, and that a video attachment still reaches the player.